PrivacyPolicyDialog's static method for showing the dialog is called showWxRelatedErrorDialog, which has nothing to do with a privacy policy. Callers such as WelcomeActivity read misleadingly. The method should have a name that says it shows the privacy policy dialog, and its doc comments should match.

PrivacyPolicyDialog has a static entry point, showWxRelatedErrorDialog(Activity, String, BtnConfirmListener). It builds a new dialog, stores it in mInstance without dismissing any earlier one, turns off cancel-on-touch-outside and shows it. The name points to some unrelated "Wx related error" dialog, so anyone reading WelcomeActivity's first-launch privacy check is misled. The Javadoc on instance() repeats the wrong name. I'm renaming the method to showPrivacyPolicyDialog and leaving the signature and body as they are, so behaviour doesn't change.

I'm not keeping a deprecated alias under the old name. Its only caller is probably WelcomeActivity, which I update in the same change, and an alias would keep the confusing name alive. I still need to search the project for any other callers and for reflection or string uses of the old name. The instance() comment needs the new name too. No new test is needed beyond the build compiling and the welcome flow still showing the dialog.